When the server returns error code 4 on the login screen, the app clears the stored user info and opens a second login screen on top of the one already showing. The user then has to back out through duplicate login screens. The login screen that is already open should handle this instead.

In showError, code 4 clears the "userinfo" SPUtils store and then calls ActivityUtils.startActivity with a plain Intent for LoginActivity. The error is raised on LoginActivity itself, so that screen is already on top, and with no flags every such error pushes another instance. Repeated failures stack them further. I add FLAG_ACTIVITY_SINGLE_TOP to that intent. The existing top instance then takes the intent through onNewIntent and no new screen is created. The toast logic below, including the server_error fallback for an empty message, keeps running as before.

I could drop the startActivity call entirely, since we are already on the login screen. The flag is the smaller change, though, and it still re-delivers the intent in case anything relies on it. Whether LoginActivity overrides onNewIntent still needs a look. A test should pin down that after a code 4 error the back stack holds exactly one LoginActivity and the userinfo store is empty.